Several private helpers in MainActivity have names that say nothing about what they do. The function that builds the tab titles is called hideWebView, the one that builds the pager fragments is called hideBanner, the one that works out a source string for sharing is called loadBannerAd, and the one that wires up the floating actions menu is called showBanner. Anyone reading setupViewPager or the share path is misled into thinking ads or web views are involved. Each helper should carry a name that matches its job. Behaviour must not change.

In MainActivity, setupViewPager calls hideBanner() to get its fragment list and hideWebView() to get its title list, then passes both to LimitedFragmentPagerAdapter. hideWebView fills a list of uppercased strings for the tabs, starting with R.string.messages and R.string.active. hideBanner builds the fragments, starting with MessagesFragment.newInstance. loadBannerAd returns a string that falls back to "N/A", and its result goes to ShareActivity.share as the last argument. showBanner sets a FloatingActionsMenuUpdateListener on R.id.floatingActionsMenu and is called inside a try/catch. None of the four names describes its body. Because the class extends AdsActivity, names about banners and ads are actively misleading: someone might look for ad logic in them or delete them as dead ad code.

I'm doing a pure rename, with no restructuring: tabFragments, tabTitles, currentScreenSource and setupFabMenu. Moving the tab-building logic into the adapter or merging titles and fragments into one call would also make the intent clearer. But that risks changing the order that ties each title to its fragment, so I'm leaving the bodies and call order exactly as they are. All four helpers are private, so the only callers are in this class: setupViewPager, the try block that invokes the FAB setup, and the share call. Those three call sites need updating. Reflection or lookups by name are unlikely for private Kotlin functions, but a quick project search is still worth doing.

There is no behaviour to test beyond what exists now. A compile confirms every call site is updated. A UI check that the pager shows the messages and active tabs in order, and that sharing still passes the source string or "N/A", would pin down that nothing shifted.